The friends GUI tests drive the game through raw `TestGame.run("...")` strings, and the same pause, "wait 600", is typed out again and again across the test classes. That makes the tests noisy to read, buries what each step is doing, and means the common settle time is copied into many places instead of living in one. I want the friends GUI tests to pause and send commands through short helpers from the shared test kit, with a sensible default pause, so every test class reads the same way and drops its direct dependence on `TestGame`.

At the moment every test in this package, and the `Kit` object itself, calls `TestGame.run` with a command string: "wait 20", "wait 1100", "wait 600", "click ...", "type ...". The most frequent of these is "wait 600", the time it takes for a row or menu to finish sliding. It is repeated in `TitleBarTest`, `FriendsGuiTest`, `FriendsUpdatesTest`, and in `Kit.clickBeside`. Each test file imports `gg.brivodor.TestGame` only for these calls.

I plan to add two members to `Kit`. The first is `run(command)`, which just forwards to `TestGame.run`. The second is `wait(millis = 600)`, which sends "wait $millis". The tests will import `Kit.run` and `Kit.wait` alongside the other helpers they already import, such as `click` and `waitFor`, and drop the `TestGame` import. I considered folding each remaining raw command, like "type", into its own named helper too. I'm keeping a plain `run` pass-through instead, because commands such as "move ..." and "click <coords>" are used only once or twice, and wrapping each of them adds surface without making anything clearer.

Inside `Kit` I will switch the existing calls to the local `run`, but `open` still calls `TestGame.start()` directly, so `Kit` keeps its `TestGame` import. I can call `wait()` with no argument wherever the literal was 600, and pass the other durations (20, 50, 100, 1100) explicitly so behaviour stays the same. `waitFor` keeps its "wait 20" polling step routed through `run`. I also need to check that the name `wait` does not collide with `Object.wait` at the call sites. Inside a test class, an unqualified `wait()` with the explicit import should resolve to the imported function rather than the `Any` member. It is worth confirming that it compiles that way in each class, since a wrong resolution would fail loudly.

No new test is needed. The existing tests are the check: they should pass unchanged in timing, since every pause keeps its duration. The comment in `FriendsUpdatesTest` about the row leaving the list is no exception, since it now relies on the default of 600.